When nothing is stored for the business hours, opening the calendar screen goes wrong, because the business table is left null. Instead, the screen should open normally and show no weekday rows. Users who have not yet saved their opening hours should still be able to view this screen.

In CalenderActivity, BUSINESS_TABLE starts out null. It is only filled in by parsing the "businessTime" string from the "editorsharedPrefbusinesstime" preferences. When nothing is stored, the default "" is not valid JSON, so the parse throws and the field stays null. Any later code that reads weekday entries from BUSINESS_TABLE probably dereferences it, and that breaks the screen. I could add null checks wherever the table is read. The simpler fix is to start the field as an empty JSONObject. A failed parse then leaves an empty table, lookups find no days, and no weekday row appears. A good parse still replaces it as before. I also need to update the comment above the preferences read, which says the table "stays null", so it describes the new empty-table behaviour.

I still need to check that the code building the week adapter treats missing keys as "no row" and doesn't call something like getJSONObject that throws on absent keys. A Robolectric test should set up CalenderActivity with nothing stored and assert that weekrecycler has zero children.